The payment activities misspell their cancel handler as "payCancle", and other SDK code has sloppy names too. I want the misspelling fixed in the Samsung Pay activity so the code reads consistently with the other payment flows and is easier to search and maintain.

In the Samsung Pay activity, onPayment checks whether the error code equals HelperDefine.IAP_PAYMENT_IS_CANCELED and, if so, calls the private helper payCancle. That helper dismisses the loading dialog, logs the cancel and builds a ResultModel. The only problem is the misspelled name. Because the method is private, the rename stays inside this class: the declaration and the one call site in onPayment. The behaviour and the signature (int statusCode, String errorStr) stay the same.

The Google Play and OneStore activities get the same rename so all three flows use payCancel, and that is the reason to pick this spelling over anything else. This is part of a wider naming cleanup (showPopups, the SdkPreferences locals, cancelable in LoadingDialogManager). No test is needed beyond a compile and a quick check that cancelling a Samsung purchase still reaches the cancel path.